The flow classes, and some tests, still wrap every DIFIoCRegistry lookup in an explicit cast to the interface they ask for, even though the lookup is already typed by the class argument. This adds noise and possibly compiler warnings. The goal is clean, cast-free lookups that behave the same.

Each flow class, PedidosAssociacaoEntidadesFlow among them, sets up a static IFlowManager by calling DIFIoCRegistry.getRegistry().getImplementation(IFlowManager.class) and then casting the result to IFlowManager. Other files do the same with IDocumentRepositoryManager and ISIGESInstanceInitializer. The lookup passes the interface's Class object, so getImplementation probably has a generic signature that returns T for a Class<T>. That makes the cast redundant. I should confirm this on the registry before removing anything, because if the method returns Object the code stops compiling.

I will just drop the casts and keep the field declarations and initialisation as they are. Adding a typed helper to each flow would only spread more code. Runtime behaviour stays the same. I apply the same edit to every flow class and to the test that chains getImplementation calls, where dropping the casts also removes the nested parentheses. A compile of the module is the real check, and the existing flow tests should keep passing.